The belt analyzer maps the overlay's restricted area from preview coordinates into camera-image coordinates with app-local copies of CameraX's transform helpers, which live in the app's overlay package. Those copies duplicate what the CameraX view library already provides, so we maintain and trust our own geometry code for no reason, and it can drift from how PreviewView actually reports its transform. The analyzer should rely on the library's own transform utilities, so the restrict area sent with each frame matches what the preview shows.

Right now the analyzer turns each ImageProxy into an NV21 buffer and asks previewView for its output transform. It skips the frame when that is null, which happens before layout. Otherwise it builds an image-side transform through the app's own ImageProxyTransformFactory and hands both to an app-local RestrictAreaMapper. That mapper then rewrites overlay.getTargetRestrictArea() in place with apply(). PreviewView.getOutputTransform() really returns the library's OutputTransform, so the local CoordinateTransform type on the preview side is probably only compiling because of how the local copies are declared. Either way, it is a parallel, hand-maintained implementation of androidx.camera.view.transform.

I'll switch the imports to androidx.camera.view.transform and drop the three app.actionbar.overlay ones. The preview transform becomes an OutputTransform. The image transform comes from the library factory's getOutputTransform(imageProxy). The mapper is a library CoordinateTransform built from the preview transform as source and the image transform as target, and mapRect(accessibleArea) replaces apply(). mapRect mutates the RectF in place, just as the local apply did, so the code after it that reads accessibleArea keeps working. The null check and the array() catch stay as they are.

The imageProxyTransformFactory field is declared elsewhere in the class, so its type and construction have to move to the library factory too. I need to check whether the old code set options the library factory exposes, such as using the crop rect or rotation degrees. If it did, those need the same settings, or the mapped rect will come out rotated or offset. Once nothing else references the app-local overlay classes, they can probably be deleted. A test should map a known preview rect against a fixed-size, rotated ImageProxy and assert the resulting image-space rect, so any change in crop or rotation handling shows up.